There is no UI test showing that a notebook's cover can be chosen from the pictures already stored in the library folder. The home tests should cover this path: open the notebook's options, choose "Change cover…", pick a library picture, see it saved as the cover, and return to the home. Without such a test, a regression in cover selection would go unnoticed.

The home-taps tests already exercise notebook actions such as trashing and restoring, and they check the stored rows through saved("notebooks"). Choosing a cover from the library pictures is a flow that has no test. I want one that runs end to end. It should create a small real PNG in app.paths.libraryDir(), which is probably where the cover screen's add button stores pictures. Then it scrolls to "Notebook options", taps "Change cover…", confirms the "Choose a cover" screen is showing, taps the picture's cell, and asserts that the notebook row's cover equals "beach.png" and that the chooser has closed.

I need Bitmap to write a valid image, because the cell may decode the file and an empty file might not render. The cell has no text to match, so I find it as the one node that defines an OnLongClick action and then click it. This assumes nothing else on that screen has a long-click action, and I still need to check that. The test only adds coverage; no production code changes.